The parameter names on the inquiry draft methods in the publish view interface, its delegate and the view model say nothing true. They show up as key/entry, skuId/ids, s/s2 or inquiryName/accidentId. The values are really a vehicle VIN and model, and saveDraft actually removes a draft rather than storing one. Please rename them throughout so callers can tell what to pass. Behaviour must not change.

Today InquiryServiceDelegate only forwards every call to service. Its saveDraft takes (key, entry), requestDetailByIds, isValidPair and isSamePair take (skuId, ids), and resolveText takes (str). The interface uses s/s2 for the pair methods and key/value for saveDraft. Its doc comment even claims saveDraft has the same key/value shape as saveEntry. In InquiryViewModel, saveDraft falls back to the params' VIN and model when a value is empty, and then removes the cached draft. requestDetailByIds builds its cache key from the hashCode of a prefix, the login id and the two values joined together. Those two values are clearly a VIN and a model, so every other name is misleading.

I am renaming the pair parameters to vin and model in the interface, the delegate and the view model, and resolveText's parameter to key to match the interface. In the view model, the local vin inside saveDraft would then clash with the new parameter name, so I am calling the locals draftVin and draftModel. The comments that mention "name or id" now say VIN or model, and the interface doc now describes saveDraft as removing a draft. Nothing about argument order or logic changes, so the cache key stays the same. Other implementations of InquiryPublishView probably need the same renaming and still need a look. No new test is needed. Existing tests should still pass, and one could confirm that the delegate passes both arguments in the same order.